Each attribution retry leaves a new Timer thread running after its task fires. Over repeated polling the app builds up idle timer threads and never releases them. Each scheduled retry should clean up after itself once it has run, so threads do not leak.

In AttributionService, both retry paths create a fresh Timer with `new Timer().schedule(...)` and pass it a TimerTask that calls requestAttribution2(). A java.util.Timer owns a background thread that is not a daemon by default and stays alive until cancel() is called. Nothing here ever calls it, so every retry leaves one more parked thread behind. Because requestAttribution2() can schedule the next retry, whether after the sleep and the interval delay or after the 10 * 1000 ms delay, the thread count grows with every polling round.

I keep each Timer in a final local and call timer.cancel() at the start of run(), before requestAttribution2(). Cancelling from inside the task is allowed: the current task still completes, and the thread exits once run() returns. A single shared Timer or a ScheduledExecutorService would also fix this, but the object's lifecycle would then need managing, which is a larger change. Other callers of new Timer() in the project probably have the same leak and need a look. A test should check that after several retries the number of live "Timer-" threads does not keep rising.